The HeadersBlock lambda types its receiver with the unclear name if_.l_2 instead of a readable Ktor type. This hides what the block configures and makes it hard to check against real callers. It should take io.ktor.http.HeadersBuilder, with its cast and doc comment matching.

HeadersBlock extends Lambda and implements Function1. Its configure method takes a receiver typed as if_.l_2, checks it is non-null with Intrinsics.checkNotNullParameter, and does nothing else. The bridge method invoke(Object) casts its argument to if_.l_2, calls configure, and returns Unit.INSTANCE. The doc comment says an argument of any other type throws ClassCastException. The receiver is named $this$headers, so this is a headers { } configuration block and the intended type is probably io.ktor.http.HeadersBuilder. The unclear name if_.l_2 hides that.

I am changing the parameter type, the cast and the comment together so they name io.ktor.http.HeadersBuilder. I am not keeping if_.l_2 as an alias, because the point is to reference the real type. The behaviour stays the same: the null check, the ClassCastException for a wrong argument, and the Unit result. Other files that refer to if_.l_2 probably need the same rename, and I still need to check them. A test should pass a HeadersBuilder to invoke and expect Unit. It should also confirm that any other object still throws ClassCastException.